The instrument screen's tap handlers each copy the activity's music handler into a throwaway local variable before posting the delayed music callback. This is repeated in all twenty handlers and adds noise without changing anything. Several field comments also hedge with "in the code shown," which reads as if nobody had checked the whole class. Please tidy this up: post the music callback through the field directly, and make the unused-field comments state plainly that nothing reads those fields. Behaviour must stay exactly the same, including how a pause holds back the music callback.

Every onClickM method in Pr1 ends the same way. It starts the picture and word animations, declares `Handler h2 = musicHandler;`, and then calls `h2.postDelayed(pendingMusic = new Runnable() { ... })`. The runnable clears pendingMusic, releases the current player and starts the next sound. That pattern appears twenty times, once per instrument, which matches the twenty entries in arrNameInst and arrWord. The local h2 is never reassigned and never used after that one call. It is just a second name for the field.

The alias gains nothing. postDelayed is called on the very next statement, so reading the field at that moment is the same as reading it one line earlier into a local. Even if musicHandler were ever reassigned, the handler receiving the post would be the same one. With the alias removed, each call site names the field that onPause and onResume probably rely on to hold back and release pendingMusic. A reader then sees directly that the music callback goes through the pausable handler, while the other two callbacks still fire on their own.

I considered a larger refactor. The twenty methods differ only in resource ids and animations, and the unused arrPic and arrBgr arrays hint at a table-driven version. I am not doing that here, because it would change how each handler is wired and could shift timing or animation choices. The task is a behaviour-preserving tidy-up, so I only inline the alias. I keep the assignment to pendingMusic inside the postDelayed argument exactly as it is, so the pause logic still sees the pending runnable. I also leave the explanatory comment in the first handler about the three fixed-delay callbacks in place, just above the call.

The second part is the field comments. On arrPic, arrBgr and indBgr, the phrase "Nothing in the code shown reads this" suggests uncertain scope. arrPic and arrBgr are private, so searching this class settles the question, and each onClickM names its drawable and bgN background directly. indBgr has no access modifier, which makes it package-private. Before stating flatly that nothing reads it, I still need to search the other classes in the package for any reference. If that check comes back clean, the comments can simply say "Nothing reads this array" and "Nothing reads indBgr," and keep the note that editing arrPic alone changes nothing on screen.

The Handler type is still needed for the musicHandler field declaration, so the import probably stays. I will make sure the build gives no unused-import warning once the twenty locals are gone. I also need to confirm that none of the twenty methods used h2 anywhere other than the postDelayed call, for example for a second post. I will check each block, because a leftover reference would not compile, and it would show that a handler differed from the others. The indentation in one handler is slightly off, with the animation lines indented deeper. I am leaving that alone to keep the change focused.

Nothing observable changes, so tests should pin down behaviour that must survive. The tests should check three things. First, a tap schedules exactly one music runnable on musicHandler and records it in pendingMusic. Second, pausing before the delay elapses keeps the sound from starting until resume, while the animations and the other two callbacks still run. Third, tapping again replaces the pending runnable and releases the previous player instead of layering two sounds. Covering one or two representative instruments, including the first handler, is probably enough, since all twenty share the same structure.